The area-selection callback in the land subscription screen uses single-letter parameter names (p, c, d) and a cryptic loop variable (dt). This makes the province/city/county clearing logic hard to follow. Anyone reading or reviewing that method has to keep mapping the letters back to their meanings. Rename these to descriptive names so the method reads plainly. Behaviour must stay exactly the same: same fields set, same clearing rules, same district list building.

Right now onAreaSelected takes a Province p, City c and raw List d. It clears all location fields when p is null or its id is "all". It clears the city and district fields when c is null or "all". Then it rebuilds districtIds and the comma-joined districtNames from d, casting each element to County and calling it dt. The logic is fine, but the letters hide what each piece is. d is especially unclear because it holds County objects while the fields it feeds are called district*. I'll rename the parameters to province, city and counties, and the loop variable to county, matching the types they hold. I considered renaming to district to match the fields. I prefer counties because the cast is to County and the type should drive the name. I'm not touching the raw List type or the cast. Generifying the parameter would depend on the listener signature in setOnAreaSelectedListener, which still needs a look, and that goes beyond a rename.

Since this is a pure local rename, nothing outside the method has to change. The method reference this::onAreaSelected binds by signature, not parameter names. I need to catch every use inside the body, including the .id field reads in the "all" checks and counties.size() and get(i). A missed one would either fail to compile or resolve to something unintended. Existing behaviour is the thing a test should pin down. Passing null or "all" for province or city must still clear the corresponding fields. An empty or null county list must leave districtIds null and districtNames empty. A multi-county selection must still produce ids in order and names joined by commas with no trailing comma.